The app is meant to turn the system's once-a-minute time tick into a TimeTick upload event on the event bus, so that minute-based work can run. Nothing in the app-start tests checks this, so the hookup could break without any test failing. Add a check that one ACTION_TIME_TICK broadcast sent after startup leads to exactly one such event on the default bus.

The app-start test class already checks the splash screen and where it sends the user next. For example, with a last-bound device it opens DeviceControlActivity, and the intent carries the device named "Kitchen". No test looks at the minute tick. I plan to add a test to this class, since it already runs the app under Robolectric. The test class registers itself on EventBus.getDefault() and uses a @Subscribe method for UploadEvent.TimeTick that adds each event to a list. The test sends Intent.ACTION_TIME_TICK through RuntimeEnvironment.getApplication().sendBroadcast, then runs CoreTests.idle(10) so any posted or background work can finish. Afterwards it unregisters and asserts the list holds exactly one tick.

Asserting one tick, not "at least one", also catches a receiver that is registered twice. I still need to check two things. First, that the receiver is registered in the startup path this class sets up. Second, that CoreTests.idle(10) drains whatever thread the event is posted from. Unregistering right after idling stops this subscriber from catching events from other tests. The list is an instance field, and JUnit probably makes a new instance for each test, so it starts empty every time. Placing unregister before the assert means it always runs, even when the assert fails.